Several places call SharedPreferences and Android version APIs with bare numbers, such as getPreferences(0), a map type of 1 or 4, and an SDK check of 24. These magic values hide what the code means. Readers have to know Android's constant values to follow it. The code should spell out these intents without changing behaviour.

RythmFragment reads the stored "rythm" text through getActivity().getPreferences(0). Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. DataUpdater writes that key with getPreferences(0), and AnnouncFragment reads "news_json" the same way. LogbookFragment already passes Context.MODE_PRIVATE. That makes the bare 0 both inconsistent and hard to read. I want the same preferences file opened with the same mode everywhere, named by its constant.

The fix is to replace 0 with Context.MODE_PRIVATE and import android.content.Context where the file lacks it. I do not switch to PreferenceManager or a shared helper, because that would change which file the data lives in. That would orphan the values already saved. The same clean-up covers the map type literals, which become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, and SDK_INT >= 24, which becomes VERSION_CODES.N. All of these are value-for-value swaps, so existing stored preferences still read back. A test only needs to confirm that text saved as "rythm" still shows in R.id.rythm_text, and that the fallback message appears when nothing is stored.